In the add/edit list screens, editing an entry so that it matches another entry shows the message that the entry "is already in the list," but the edited entry has still been changed underneath. A rejected edit should leave the entry exactly as it was, and a saved edit should not lose the entry's enabled/disabled state. Otherwise the list quietly diverges from what the user agreed to.

Right now `addOrSave` passes the entry under edit to `write(target, …)`, and subclasses such as the AI command and AH watchlist screens fill the form into that same object when it is non-null. The contract only protects `target` when the form is invalid. The duplicate check runs after `write` returns, so an edit that collides with another entry has already mutated the stored entry by the time the duplicate message is set. Asking each subclass to validate duplicates before mutating would spread the rule everywhere. A simpler fix is to make `write(values, flags)` always build a fresh entry. `addOrSave` then decides whether that entry gets into the list, and an existing entry is never touched unless the save goes through. I expect the accepted entry replaces the one at `editingIndex` later in the method, but that still needs a look.

A fresh object loses state the form doesn't cover, most notably the enabled flag. So when editing, I read `enabled(list.get(editingIndex))` and, if it is non-null, apply it with `setEnabled` on the new entry. Null probably means the type has no such state. Every subclass override has to change signature, including the simple string screen. A test should edit an entry into a duplicate and assert the original is unchanged. It should also edit a disabled entry validly and assert it stays disabled.